The CoverLoader dependency is injected under a different, misleading name in each class, such as torvoViaManager, searchService, themeProvider, repository or settings. Readers cannot tell what the field is. It should have one consistent, descriptive name everywhere it is injected, so the code is easier to read and search.

In this fragment the injected CoverLoader is called torvoViaManager. It is passed straight into DlItemsAdapter alongside parameters and ::handleDLItemEvent. Elsewhere the same type sits under names like folderApiProvider, dlService, badgeService-adjacent settings, and themeManager. Those names suggest different services, yet every one is the same Koin-injected CoverLoader. That inconsistency is the whole problem. Behaviour is fine.

I'll rename the property to coverLoader, matching the type, and update its single use in the filesAdapter lazy initializer. The same rename goes into every other class that injects CoverLoader. Where a neighbouring field is similarly misnamed, like HtmlContentFormatter held as badgeService, I'll fix that too. The fields are private, so nothing outside each class breaks. The injection mode, the laziness of filesAdapter and the constructor arguments stay as they are, so this is purely a rename. No new test is needed; a compile plus the existing adapter tests should confirm nothing shifted.